The typing drill's scoring is wrong. F counts as a hit for any index from 5 upward, so it also scores on prompts that belong to D, S and A. Nothing accepts index 28 except that over-broad F. The next prompt is drawn from 0 to 34 only, so prompt 35 never appears even though A is meant to cover it. Each of the five keys G, F, D, S and A should score only on its own run: 0–4, 5–12, 13–24, 25–27 and 28–35. Every one of the 36 prompts should be able to come up. Otherwise the hit and miss counts mean nothing.

The keyPressed listener in Public compares rce against a fixed range for each of G, F, D, S and A. On a match it increments on, otherwise off, and either way it redraws rce. Two conditions are off. F tests only rce >= 5, so it has no upper bound. A tests rce > 28 && rce < 36, which leaves 28 out of A's run. The comment above the handler even admits that F overlaps D, S and A. The redraw has a separate fault. Ran.nextInt(35) yields 0 to 34, so index 35 can never be drawn, and A's upper bound of 35 is never exercised.

I'm fixing each fault where it lives. F gets an upper bound of rce < 13. A's lower test becomes rce > 27. Every redraw uses nextInt(36). I considered folding the five blocks into a table of ranges, but the existing shape of one comparison per key is simple. Keeping it makes the fix easy to check against the comment, which I'm also rewriting to state the five runs without the overlap note. There are ten redraw calls, one in each branch, and all of them need the same bound or the coverage gap stays open on some keys.

The tests need to pin down the boundaries rather than sample the middle. For each key I'll set rce to one below the run's low end, the low end itself, the high end, and one above the high end, skipping anything outside 0–35. Then I'll check that on or off moves by exactly one. That catches both the old F overlap at 13 and the old A miss at 28. A non-scoring key such as H must leave rce, on and off untouched. The log line should be "按下" followed by the key character, then the newly drawn index. I'll compare that against captured stdout using the platform line separator.

Coverage of the redraw is probabilistic. Pressing G a few thousand times with stdout silenced should produce both 0 and 35 and never go out of range. At 3000 draws over 36 values, missing either end is vanishingly unlikely. The press helper already exists in the test class. The StandardCharsets import probably becomes unused once decoding relies on the default charset, so it goes.